The Warden's move-to-target goal is meant to give up after 300 ticks of trying, but it doesn't: it keeps running until it reaches the target or kills it. An unreachable target can hold the Warden in this goal indefinitely. It should truly end at 300 ticks.

Right now `method_6266`, the continue check, returns true while the parent check passes, the target isn't reached (`method_6295`), and `hasKilledTarget()` is false. The tick code calls `method_6270` once `field_6517` reaches 300. That runs the stop logic, but the continue check still says yes. So the goal probably stays active and keeps ticking after the stop, and the 300-tick limit never takes effect.

The fix is to add `this.field_6517 < 300` to `method_6266`. The goal selector then ends the goal through its normal path, not through a side call from inside tick. I'm keeping the explicit stop in tick as it is and updating its comment to say that `method_6266` is what actually ends the goal.

The bound matters. At exactly 300, the tick branch fires (`>= 300`) and the continue check fails (`< 300`), so both agree. I should check that `field_6517` is reset when the goal starts, so a later run isn't cut off at once. A test should give a Warden an unreachable target and confirm the goal is no longer running after 300 ticks. It should also confirm that reaching the target, or a kill, still ends the goal right away.